The Play Store version checker relies on a `web.HtmlConnector` wrapper whose element methods have unclear names (`d1`, `L1`, `P1`). This makes the lookup of the "Current Version" value hard to read and maintain. It should use the standard jsoup API directly, and its behaviour should stay the same.

Right now `PlayStoreVersionGetter` fetches the page through `HtmlConnector.connect(paramString).get()`. It then calls `d1("Current Version")` on the document. For each match it walks `L1()` and keeps the last sibling's `P1()` as the result. Judging by how they are used, these calls probably map to jsoup's `getElementsContainingOwnText`, `siblingElements` and `text`. The names say nothing, so the lookup logic is opaque. I'll call `Jsoup.connect` and those named jsoup methods directly and change the import from `web.HtmlConnector` to `org.jsoup.Jsoup`. I'll keep the control flow as it is: the null checks on the document and the sibling list, and the "last sibling wins" overwrite. That way this stays a rename and not a behaviour change. jsoup never returns null from `siblingElements()`, so that check is redundant, but it does no harm.

I still need to check whether anything else uses `HtmlConnector` before I consider removing it. A test should feed in an HTML fragment with a "Current Version" label and a sibling value, and assert that the sibling's text is returned.